The signature pad's eraser does not truly erase. It paints over strokes with the background colour. If the background is not what the view assumes, or the signature is saved with transparency, the "erased" marks stay visible as coloured strokes. Erasing should remove ink and leave the canvas clear. Switching back to drawing should still give normal black strokes.

Right now setEraserMode(true) sets strokePaint.color and fillPaint.color to the resolved backgroundColor and widens both strokes to 10f. The existing comment says as much: it erases with the background colour's value, not a CLEAR transfer mode. So erased pixels are really opaque background-coloured ink. That breaks once the bitmap is exported with transparency or the background changes. The fix is to give both paints a PorterDuffXfermode with PorterDuff.Mode.CLEAR, so pixels are cleared instead of painted over. Repainting with some other colour would have the same problem.

The catch is that xfermode sticks on the Paint. The drawing branch must reset strokePaint.xfermode and fillPaint.xfermode to null, or drawing after erasing would keep clearing. It already resets colour to black and width to 5f. CLEAR probably only behaves well on a bitmap-backed canvas, so the drawing path and layer type still need a look. A test should check that toggling eraser on sets the CLEAR mode and toggling off nulls it.